The home screen's HTML item and header carousel item are still typed against the old HomeAdapter. The home feed now runs on the renamed HomeFeedAdapter, so these items need to bind against that adapter to stay consistent and compile with it.

HomeHtmlItem extends GroupieFastItem parameterised with HomeHtmlBinding and HomeAdapter, and its bind override takes a HomeAdapter. The adapter type flows from the generic parameter into that signature, so both have to move together. If one moves without the other, the override no longer matches. HomeHeaderCarouselItem has the same pairing and gets the same treatment. I'm renaming the type rather than adding a bridge or alias. Keeping HomeAdapter around would leave two names for one thing, and an alias would hide the rename without finishing it.

The bind body stays as it is. It passes the whole item through HomeHtmlItemBind1, and that helper probably doesn't depend on the adapter type, though I should check it. Any remaining references to HomeAdapter in other home items still need a sweep. The check that matters is that the project compiles and that the home feed still renders HTML and carousel rows.